If a telnet session is closed while the transport is still connecting, the connection attempt carries on. It can then report a failure, or report a successful connection and start reading, after the caller has already closed it. Closing during connect should stop the attempt quietly.

Right now run() creates a Socket and only stores it in the socket field after connect() succeeds. So a close that arrives while connect() is still blocking, for up to CONNECT_TIMEOUT_MS, has no socket to shut down, and the connect goes on. If connect then fails, notifyOnFailed fires even though the user closed the session. If it succeeds, notifyOnConnected and notifyOnMetadata run and readLoop starts on a session that should be dead.

My fix is to assign socket = s before calling connect. Then close() can probably close the socket and interrupt the blocking connect; I still need to confirm that close() closes socket and sets closed. In the catch, I report failure only if !closed, because an interrupted connect is expected and not an error. After connect succeeds, I check closed again and close s and return, which covers a close that lands just after connect finishes. Tests should check that closing mid-connect produces neither a failure nor a connected callback.